On the ID card verification screen, submit only checks that a photo was picked for each side, not that it was uploaded. When recognition or upload fails, the local file path on the phone is sent as if it were the uploaded image, and the user is told to fix the other side instead. A back-side result with a missing or short validity date crashes the screen instead of showing a failure. A successful front-side scan also writes the person's name, sex, birth date, address and ID number to the log. Submit should require both sides to be uploaded, bad dates should show the normal recognition-failed message, and personal details should stay out of the log.

Today `imgPath1` and `imgPath2` do two jobs. When the user picks and crops a photo, they get the local temp file path from `File.createTempFile`. Only when the upload succeeds are they overwritten with the returned `url`. The submit check looks only at `imgPath1==null` and `imgPath2==null`. So a photo that was picked but never uploaded passes the check, and its device path goes out as if it were a server URL. That happens when recognition fails or the upload errors. The existing test shows this: after an OCR failure on the front, submit complains about the back ("请上传身份证反面"), as if the front were done.

Path contents alone can't tell me whether a path is a URL, and guessing from the string's shape would be fragile. So I'll keep the paths as they are and track upload state next to them with a boolean per side. Each flag is cleared at the moment a new crop starts, where the path is reset to the local file, and set only in the upload success branch, where `imgPath1 = url` or `imgPath2 = url` is assigned. Submit then requires both a non-null path and the flag. With that, re-picking a side after a good upload correctly demands a fresh upload. I'm keeping the existing toast texts "请上传身份证正面" and "请上传身份证反面", so the messages the user sees are unchanged.

The back-side parsing has a separate bug. The `StringBuilder` built from `getStart_date()` gets separators inserted at fixed offsets, and the comment already admits that a shorter string throws `StringIndexOutOfBoundsException`. A null date fails even earlier, when the builder is constructed. Before any inserts, I'll check that the start date is non-null and at least 8 characters. The end date must either equal "长期" (a card valid for life) or be non-null and at least 8 characters. If the check fails, I send a `Message` with `what = 1` and the text "识别失败，请稍后重试", then return. That probably reuses the same failure path the handler already shows for other recognition errors, so there is no new UI. Returning early also means that side never reaches the upload, so its flag stays false and submit will block it. That is what I want. I still need to check how the rest of the method formats the end date, to confirm these bounds cover every insert it makes.

For the front side, the `Log.e` that prints name, sex, birth, address and ID number has no debugging value worth that exposure. It also isn't an error. I'll replace it with a `Log.d` saying the front was recognised. The fields are still assigned before `mHandler.sendEmptyMessage(0)`, so the handler keeps reading the latest result.

Nothing else in this file should need to change. The upload flow itself stays as it is. I should confirm that the upload really runs only after a successful recognition, since the test relies on an unread photo never being uploaded.

The OCR-failure test needs rewriting. After the failure snackbar it should click submit and expect "请上传身份证正面", then settle and assert that `user.is_real` is still "0". The old tail, which picked the back and expected navigation to the verification screen, no longer fits: the front was never uploaded. Other useful tests: a back result with a short or missing start date shows the failure message instead of crashing, and a "长期" end date is still accepted. A test could also cover re-picking an already uploaded side, which should block submit until the new upload completes.